The video player's on-screen controls misbehave in several ways. Tapping play/pause while a video plays tries to start it again, and tapping it while paused tries to pause it, so the button never toggles playback. The progress text shows raw millisecond counts instead of readable times. When the controls reappear, the top and bottom bars do not slide back into place. The current-time label swaps to the duration for live streams rather than when playback has finished. Next and previous should load the newly chosen video properly. The controls should behave the way a viewer expects.

Right now the click handler for the play/pause button in VideoControlView checks playerControl.isPlaying() and, when it is true, calls start(). Otherwise it calls pause(). That is exactly backwards. A playing video gets start() and keeps playing, and a paused one gets pause() and stays paused. The fix is to swap the two calls and leave the updatePlayPauseButton() refresh after them as it is.

formatProgressText runs position and duration through DigitFormatter.pad. The result is padded millisecond numbers, not times. The shared formatter in the util package already has formatDuration, which takes a millisecond count as text and returns mm:ss, or h:mm:ss from an hour on. VideoQuery uses it for the list entries, so I'll import util.DigitFormatter in place of textformat.DigitFormatter and call formatDuration for both halves. That way the progress label and the video list use one format. One edge I'll keep in mind: formatDuration does integer division by 1000, so an unknown duration reported as a small negative number probably comes out as 00:00 rather than throwing. A test should pin 3725000 to 1:02:05, a sub-hour value to two-digit minutes, and the " / " separator.

In show2, the animator calls setViewAlpha with -topLayout.getHeight() and bottomLayout.getHeight(). Those are height values passed as alpha, which makes no sense for bringing the bars in. What the bars need is to return to their resting position, so both should animate translationY back to 0 over the same 300 ms. show2 is also private today. The activity side probably needs to bring the controls up itself, so I'll make it public final.

The current-time label is set to formatTime(position) and then overwritten with the duration when playerControl.isLive() is true. Showing the duration makes sense once playback has completed, so the label reads as the full length at the end. It does not make sense for a live stream. I'll rename the interface method to isCompleted() and use it there. Every implementation of the control interface, probably in VideoPlayActivity, has to rename isLive and return completion state. That needs a look.

The next and previous handlers update videoPlayActivity.currentIndex and then call playCurrentVideo(). They should call loadCurrentVideo() so that switching videos goes through the activity's loading path. I need to confirm that method exists on the activity and that it starts playback as expected. The index logic stays as it is: next wraps to 0 past the end, and previous stops at 0. Tests should cover the play/pause toggle in both states, isCompleted switching the label to the duration, and next wrapping at the last item.